The home and drawer-menu dependency modules no longer build. The named arguments they pass to several constructors (the bottom-menu view-model factory, the deep-links view-model factory and its interactor, the bottom-menu interactor, the drawer-menu-items interactor) do not match those constructors' parameter names. The modules should wire the same dependencies as before and compile against the constructors as they now stand.

Kotlin binds named arguments by parameter name, so any label that does not match fails to compile. In HomeModule, BottomMenuVMFactory gets `getLiveScoresUpdates` and `bottomMenuItemStateMapper`, but its parameters are `startUpdateLiveScoresNumberInteractor` and `mapper`. DeepLinksViewModelFactory gets `getAllCategoriesForDeepLinks` where it expects `interactor`. GetAllCategoriesForDeepLinksInteractor gets `getAllCategories` where it expects `getAllCategoriesInteractor`. GetBottomMenuInteractor gets `configRepository` where it expects `initConfigRepository`. In DrawerMenuModule, GetDrawerMenuItemsInteractor expects `backOfficeConfigInteractor`. I'll change only the labels and leave every value as it is: the same StartUpdateLiveScoresNumberInteractor built from `scoresRepository` and `getBackOfficeConfigInteractor`, the same mapper, the same `isTablet`, and the same scheduler.

I could rename the constructor parameters back to match the modules. But the parameter names are probably the ones being settled on across the other classes, so the modules should follow them. I could also drop the labels and pass arguments in order, but several arguments have similar types, and a wrong order might still compile, so I keep the named arguments. Other places that build these classes, such as tests and other modules, may use the old labels too and still need a look. The check that matters is that the project compiles and that each provider method returns an object wired to the same dependencies as before.